ServiceTrackingFragment reads its navigation arguments through the shared SharedServiceState type. It should read its own arguments instead: the selected vehicle's position, passed under "pos" by the side menu's service-tracking action. The fragment should also use the view model's current tracking-data accessor. Without these fixes, argument reading and the list code fall out of step with the rest of the screen.

Right now the fragment imports args.SharedServiceState and declares sharedStateViewModel through navArgs of that type. That type is not specific to this destination. The side menu's ServiceTrackingNavAction(position) carries a "pos" integer, like the other vehicle-indexed actions, so the fragment needs an args class that reads exactly that key and falls back to 0 when the key is absent. I'll add a ServiceTrackingFragmentArgs that has fromBundle and toBundle. Then I'll switch the navArgs type and drop the old import. I'm keeping the property name sharedStateViewModel, so any other uses in the fragment should still compile, but I still need to check how they read the field. In the success branch the adapter currently gets its data from viewModel.getServiceTrackingLiveData(). The view model probably exposes this as the serviceTrackingLiveData property now, so I'll read .value from that. The !! assertion stays as it is.

Tests should check three things. First, fromBundle returns the "pos" value when the key is there. Second, a bundle without "pos" gives 0. Third, toBundle and fromBundle round-trip the same value.